The editor's text-sticker fields have names that don't match how the stylish word screen describes its result. That screen returns "text", "textTypeface" and "textColor", but the editor stores the same data under unrelated names. This makes the font-loading and sticker-recolouring paths hard to follow. Align the editor's field names with that vocabulary, and keep how text stickers are created, coloured and added exactly as it is now.

When a downloadable font arrives, onTypefaceRetrieved in the font callback does several things. It stores the typeface on the activity and builds a fresh com.xiaopo.flying.sticker.l with the transparent background drawable. It sets the activity's sticker text, the typeface and centre alignment. It applies AppSettings.shader if one is set, otherwise AppSettings.frameColor. Finally it calls i() and adds the sticker to stickerView. The logic is fine. The trouble is that it reaches into the activity through selectedTypeface, textSticker and stickerText, while the stylish word screen hands back "text" and "textTypeface". I'll rename these to text, textTypeface and stickerSetting so the two sides read the same.

This is a pure rename, so nothing in the callback's order or branching should move. Shader still wins over frame colour, and each retrieval still adds another sticker. Every other reference in the editor activity has to follow. So does the static sticker reference used by the sticker dialog listener, which I'm renaming to stickerConfig. I'll probably also need to search for any remaining uses of the old names. A test should pin down that a retrieved typeface yields one added sticker carrying the entered text and that typeface. It should also check that a non-null shader takes precedence over the frame colour.